Blinking on the two-line display is broken. When several 8-column groups are marked to blink, only one of them actually blinks. When both the upper and the lower line have blink marks, they interfere with each other: the lower line's marks overwrite the upper line's, and a letter blinks only if it sits on whichever line was recorded last. What is wanted is that every marked letter blinks independently, in any group and on either line, while unmarked letters stay steady. Messages that use blinking to draw attention currently show the wrong letters flashing or none at all.

In `checkBlink` a switch on `i` maps cases 0 to 4 to the upper line ("oben") at group offsets 0, 8, 16, 24 and 32. Cases 5 to 9 map to the lower line ("unten") at the same offsets. Every case returns the result of `gibBlinkStelle`, which is always 45, so the method leaves right after the first group it handles. The remaining groups never have their blink pattern written for that call. That explains why only one group blinks.

`gibBlinkStelle` writes `blinkings[rahmen + k]` with no regard to the line, so the upper and lower line share indices 0 to 39 and whichever runs later wins. Line identity survives only in the single field `mZeile`, which is set to 1 for "oben" and 2 otherwise whenever a set bit is seen. The drawing loop then requires `blinkings[m] == m` and `zel == mZeile`, so at most one line can ever blink. It is also the line of the most recent set bit, not the line the entry actually belongs to.

The fix is to give each line its own slice of `blinkings`. Upper-line entries stay at index `rahmen + k`, lower-line entries move 40 further on, and the stored value stays the column `rahmen + k`. The drawing test then reads `blinkings[(zel - 1) * 40 + m]` and compares it with `m`, still excluding the 45 sentinel. The `mZeile` comparison goes away. I considered keeping one shared slice and turning `mZeile` into a per-index line array, but that adds a second array that must stay in sync. Offsetting by line keeps one array and one lookup. In `checkBlink` every `return gibBlinkStelle(...)` becomes a call followed by `break`, so that all ten groups are processed. I still need to confirm that the method has a return after the loop, or it will not compile once the case returns are gone. `mZeile` is still assigned but no longer decides drawing, and I should check whether anything else reads it.

Several things need a look. The array must now hold at least 80 entries, so I have to check where `blinkings` is declared and sized. `zel` must only ever be 1 or 2, or the index goes negative or past the end. `m` must stay below 40 for the offset arithmetic to hold. Initialization matters too: if `blinkings` starts zero-filled rather than filled with 45, the entry at index 0 for the upper line, or at index 40 for the lower line, would match column 0 before any pattern is written. That path should be checked against whatever currently fills the array. The nested blanking loops inside the condition stay as they are.

A test should set blink bits in two different groups on the same line and confirm that both groups blink. It should also set bits on the upper and lower line at the same column and confirm that each blinks on its own line. Clearing a bit must restore the 45 sentinel so the letter stops blinking. Finally, the highest group on the lower line, offset 32 plus 40, must land inside the array bounds.